Several local variable names in the message input class are hard to read. In makeSpan the AtSpan is called myColoredSpan, even though it is an @-mention span and not a colour. In the loop that pulls user ids out of "@t" matches, the id is called i, like a loop counter. Give them names that say what they hold, without changing behaviour, so the mention-parsing code is easier to follow.

This is a readability pass across the project. Elsewhere, names like slat, onEro, retr and vHigh are being corrected. In MsgEditText, makeSpan builds an AtSpan from span.returnText and a userId, then sets it over span.start to span.end as SPAN_EXCLUSIVE_EXCLUSIVE. The local is named myColoredSpan, which probably echoes a colour-span example and misdescribes the object, so I rename it atSpan. In the id-extraction routine, each match of "[0-9]{5,10}@t" has "@t" stripped, is parsed with Integer.valueOf, and is offered to a queue. That value sits in a variable named i. I rename it to id, which also matches the name already used just below, where queue.poll() is assigned.

Both renames are purely local. They do not touch the span flags, the regex, the startsWith check or the queue order, so no callers or other files need updating. No new test is needed. Existing behaviour should still hold: spans land on the same ranges, and ids come out of the queue in match order.